The shop details map sets its map type with a bare number, 3. A reader can't tell which map style that means without looking it up, and the same kind of magic number turns up in other location code. The map should keep showing the same terrain view, but the call should say what it does.

In the map-ready setup in ShopDetailsActivity, the map type is set with `currentMap.setMapType(3)`, just after the toolbar is disabled and the marker click listener is set. In the Maps API, 3 corresponds to `GoogleMap.MAP_TYPE_TERRAIN`. The literal works, but it hides intent. A reviewer can't tell terrain from hybrid or satellite without looking it up. I'll replace the number with the named constant so nothing changes at runtime.

The same pattern appears elsewhere. Location requests call `setPriority(100)` where `LocationRequest.PRIORITY_HIGH_ACCURACY` is meant, so I'll clean those up together. A helper named `dismissProgressFragment` actually dismisses the alert dialog, so its name is misleading too. This file already refers to classes like `CameraPosition` by simple name, but I still need to check that `GoogleMap` is imported, or else write it fully qualified. A unit test adds little here. The check that matters is that the terrain view still appears on the shop screen and the marker still shows its info window.